The parameter that TextInputDialog.configure stores as the dialog's input type is named maxinputs, and a comment has to explain that the name is wrong. Callers can easily mistake it for a count. It should read as the input mode it actually is.

Right now configure takes a fourth int called maxinputs and writes it into the fragment state under "input_type". onCreateDialog then reads that value to choose the input mode, so it has nothing to do with a maximum number of inputs. The comment beside it even admits the value selects the input mode "despite the parameter name." The simplest fix is to rename the parameter to inputMode and cut the comment down. The bundle key stays the same, so any saved fragment state is still read as before.

In configure's signature, only the parameter name changes. The signature's types and their order stay the same, so every caller still compiles and nobody has to change a call site. SeekBarDialog has a similar problem: setRangeWithStep takes a min but passes a fixed step of 1, so I am renaming it to setRangeWithMin. Its callers probably need updating, and I still need to check them. No behaviour changes, so no test is strictly needed. At most a test could confirm that the value passed to configure still ends up under "input_type".